Null-tolerant equality checks across these classes go through a project-local helper, Objects2.nullSafeEquals, not the Kotlin runtime's standard equality intrinsic. We want every equals path to use the standard runtime helper consistently, so the codebase relies on one well-known equality routine rather than a duplicate utility.

Right now SmartFilterRule.equals compares field and value with Objects2.nullSafeEquals and compares operator by reference. The same helper appears in many other equals methods (ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder and more), and in non-equals code like SavedStyleRegistry's persona check and PersistentMapKeyIterator's key search. Intrinsics.areEqual in kotlin.jvm.internal gives the same null handling: both null is equal, one null is not, otherwise it calls equals on the first argument. So I can switch each call site to Intrinsics.areEqual and add the import, and behaviour should not change.

I'm keeping the operator comparison as == because it is probably an enum. I'm not changing the Parcelable ordering or the hashCode logic. Other files still call Objects2 and need a look. Once nothing uses it, Objects2 can go, if the Kotlin stdlib is on the classpath. A test should check that two rules with null field and null value are equal, and that a rule with a null value is not equal to one with a non-null value.